When a memo's service date or recharge date is set to the sentinel "unset" value (year 2000 with month and day each 0 or 1), the screen keeps showing the previously displayed date rather than going blank. Bound views are not told that the date changed. The date fields should refresh and show as blank whenever an unset date is applied.

The service-date and recharge-date setters in BrMemoUiViewModel split the string on "-" and decide whether it counts as unset: year 2000 with month and day each 0 or 1. When that flag (mNullServiceDate or mNullRechargeDate) is true, the setter returns at once. That early return skips the year/month/day assignments. It probably also skips whatever later in the method notifies the data-binding layer. The flag itself changes, but nothing tells the bound views, so they keep the old text and never show the date as blank. The fix is to notify before returning. The service path fires property ids 254 and 255, and the recharge path fires 227 and 228. These ids are probably the generated binding ids behind each date's displayed values, and I need to check them against the binding class so they match what the later notify calls use.

I would rather keep the early return and notify inside it than drop it and let control fall through. Falling through would overwrite the year, month and day fields with the sentinel parts, and the service path would then trim and re-parse tokens. I am leaving the parsing and trimming behaviour alone, including the throw on a missing part. A test should set a real date, then an unset one such as "2000-0-0" or "2000-1-1", and check that the bound properties are notified for each date type.